The speech bubble in the story dialogue reads the current line index from a shared field while it holds the game-screen lock to build or rewrap its text. If that index changes in the meantime, the bubble can show the wrong dialogue line. The index should be read once so the shown text always matches one consistent line.

Today this method in SpeechBubble picks the dialogue string with GameStrings.storyDialogues[this.index][this.charIndex]. It does this inside synchronized on GameScreen.staticLockObject, either creating a new ScrollingText or calling wrap on the existing one. charIndex is an instance field, and the read happens after the earlier blink-timer logic. Whatever else moves charIndex probably does so outside this lock, so a lock around the read does not keep the value stable. I want the line index fixed at one moment, before entering the lock, so that whichever branch runs uses the value the caller saw.

The simplest fix is to copy this.charIndex into a local before the synchronized block and index with that local in both branches. I am leaving this.index as a field read, since nothing here suggests it changes mid-call, though that is worth a quick look. Widening the lock to the whole method would make it hold longer, and would only help if every writer of charIndex took the same lock, which I have not confirmed. A test should check that the string given to the ScrollingText constructor or to wrap is the one for the charIndex value at entry, including at the last valid index.